In ImageLayout, setLocationRect declares its layout params as the general ViewGroup.LayoutParams and then casts them back to RelativeLayout.LayoutParams twice just to set the margins. This clutters the code and hides its intent. It should read plainly, with behaviour unchanged.

Right now setLocationRect copies the rect into locationRect. It builds a RelativeLayout.LayoutParams from the rect's width and height, truncated to int, but stores it in a ViewGroup.LayoutParams variable. It then casts that variable back to RelativeLayout.LayoutParams to set leftMargin and topMargin from the rounded left and top. Last, it calls setLayoutParams and fitImage. The wider declared type buys nothing here. The object is always a RelativeLayout.LayoutParams, so the casts are just noise.

I'll declare the variable with its concrete type and assign the margins directly. With that, the ViewGroup import is unused in this file and can go. An alternative would be to keep the wider type and pull the margin setup into a helper, but that adds code for no benefit. Behaviour stays exactly the same: same constructor, same truncation and rounding, same setLayoutParams and fitImage calls. A test only needs to confirm that the margins and size still come from the rect as before.